Several small things go wrong around files and undo. Turning undo off and then on again still leaves the next drawing step impossible to undo. In Save As, picking another file type does not change the extension of the typed name with the usual look and feel. A Save As that converts a colour image to grey leaves the image marked as unsaved. A canvas size of 65536 by 65536 is not refused. Each of these should behave as a user expects, and each should be pinned by a test so it cannot quietly come back.

The undo case comes first. When undo is turned back on, the undo manager has no base image. The first change after that finds `base == null`, copies the current image into the base and returns without recording a step. That first stroke therefore becomes the starting point and cannot be undone. I want the base taken at the moment undo is switched back on. The item listener on `disableUndoRedoMenuItem` can do this on its deselected branch: when `self.canvas.getHistory().getBase()` is null, it calls `clearUndoHistory()`, which probably sets the base from the current image. The lazy branch in the undo manager then has no job left, so I drop it rather than keep two paths that both decide the base. The listener's comment needs updating too, since a deselect no longer simply does nothing.

The Save As rename works by reflection. It looks up `getFileName` and `setFileName` on `ui.getClass()`. The concrete chooser UI is often a class that is not public. Invoking a public method through such a class's `Method` probably throws an access error, which is caught, and the rename is skipped without any notice. Looking the methods up on `BasicFileChooserUI.class` gives `Method` objects from a public class, and the calls still dispatch to the real UI. A UI that does not extend the basic one still throws and is skipped, as before. The comment should say this.

For the converting Save As, the retry writes the grey image and then hands it to the canvas through `canvas.setImage`. That call probably marks the canvas as changed, so Save becomes enabled although the file on disk matches the screen. Calling `setSaveEnabled(false)` after a successful swap, before the rebuild, fixes that. Alongside this, an inverted selection changes size without the title being refreshed, so `SelAra` should call `frame.updateTitle()` after finishing the image change. That belongs in the edit view tests.

The canvas-size case is a test of the size dialog. 65536 × 65536 overflows an int to 0, so any check that multiplies widths and heights as ints lets it through. I still need to look at where the pixel limit is enforced, to confirm it guards against the overflow. The test should pin the outcome. The "HeliosPaint" warning must appear and the size dialog must stay open. The canvas width must stay at `START_WIDTH`, and the stored `canv_im_size` must not become 65536 wide.

For the tests in this class, the file-type test opens Save As, sets the name to "a.png" and selects the filter whose `FileFilterImpl.getExtension(0)` is "bmp". It then polls `getFileName` on the EDT for a short while, because the rename may run after a property-change event rather than at once. It cancels the dialog before asserting "a.bmp", so a failure does not leave the dialog open. The converting test writes a red canvas to a .pgm file with `writeImageFile(..., true, true, false)` and checks that the Save menu item is disabled.

The undo test ticks the item and confirms the question by setting `OK_OPTION` on the `JOptionPane`, then unticks it. It then drags a line and checks that a pixel changed, then undoes and expects white again. These need imports for `JFileChooser`, `JOptionPane`, `FileFilter` and `BasicFileChooserUI`, and they reuse the existing `waitForWindow` and `find` helpers.